SlidingPanelLayout crashes during layout when it has no behind content view. The onLayout logging reads the behind view's height before checking that the view exists. Layout must not fail when behindContent is null, because the layout is meant to tolerate that state.

In onLayout, after calling super, the code logs behindContent.getHeight() with no check at all. Then, inside the `if (changed)` branch, it logs the height again before the `behindContent != null` check that already guards the max-offset calculation. So whenever behindContent is null, the first log call throws a NullPointerException, and the info log would throw too if it were reached. The existing null check shows that a missing behind view is an expected case. Only the diagnostics were written as if it could never happen.

The smallest fix is to wrap the unconditional error log in its own null check and move the info log inside the existing guard, so no dereference happens before the check. I considered dropping the logs entirely, but that would lose diagnostics someone probably still wants. Computing the height once would not avoid the null case on its own. The offset logic itself stays as it is. A test should lay out the panel without a behind view, with changed both true and false, and check that no exception is thrown.